Our hand-written view binding classes each depend on a small in-project helper interface and lookup utility. These live in several unrelated packages: one is called `f1`, whose name is unclear, and others are called `viewbinding` and `binding`. This inconsistency makes the bindings harder to maintain. It also means they cannot be passed to code that expects the standard AndroidX view binding type.

I want the image processing binding, along with its sibling bindings, to follow the standard AndroidX view binding contract and lookup. This gives all screens one consistent convention. Their behaviour must stay the same, including the existing "missing required view" errors.

Today `FragmentImageProcessingBinding` implements `BindingViewHolder` from the `f1` package. Its `bind` method resolves six children through `ViewFinder.findView(view, id)`: `processingLayout`, `originalImage`, `processedImage`, `filterImage`, `contrastImage` and `brightnessImage`. Each result is cast to `RelativeLayout` or `AppCompatImageView`. When a lookup returns null, the method throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. Four of those IDs are borrowed from the crop layout: `cropLayout`, `cropImage`, `rotateImage` and `closeImage`. The crop binding has the same structure. The money request history and camera screen bindings use the same pattern, but they import it from yet other packages.

The root problem is duplication. Several local copies of the same idea exist, none of them is the library type, and nothing ties them together. I could consolidate onto one of the in-project helpers instead. However, that would still leave the bindings incompatible with anything typed against AndroidX's `ViewBinding`. Moving to the library is therefore the better choice: switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. The casts, the null checks, the thrown message and the reuse of the crop IDs all stay as they are. Only the helper in use changes, so the edit stays mechanical.

There are some things I still need to check. `findChildViewById` only descends into a `ViewGroup` and returns null otherwise. I should confirm that `ViewFinder.findView` behaved the same for this `RelativeLayout` root, or the error path could change. The class has to satisfy `ViewBinding`'s `getRoot()` returning a non-null `View`. Its existing root accessor therefore needs a look to make sure the name and signature line up. The androidx viewbinding artifact must be on the module's dependencies. After the migration, the `f1`, `viewbinding` and `binding` helper types will probably have no remaining users and can be deleted, but I should search for other references first. Callers that referred to the old interface type also need updating.

A test should inflate the processing layout and check that `bind` returns an instance that is a `ViewBinding`, with all six fields non-null. It should also cover a layout lacking one of the required IDs. In that case, `bind` should still throw a `NullPointerException` whose message starts with "Missing required view with ID: " and names the missing resource. The shared-ID case is worth covering too: binding both crop and processing against their own layouts should succeed.